The binding for the avatar tab's list screen names its views generically: rootLayout, emptyIcon, contentLayout, headerLayout, firstList through fourthList. These names do not say what the views do. rootLayout is actually the create-avatar button, emptyIcon is the flip button, contentLayout is the preview banner, and the lists hold the user's avatars and the sample sets. Code in the fragment, the list callback and the tests becomes hard to read and easy to get wrong. The fields should be renamed after their roles, with no change in behaviour.

ListBaseBinding exposes its views through positional, generic fields. Its constructor takes them in a fixed order, and a comment asks that this order be kept. AvatarFragment puts the create-avatar click handler on rootLayout and the preview handler on contentLayout, and it attaches the flip handler to emptyIcon. AvatarCallback shows or hides emptyIcon depending on whether the avatar list is empty. It also fades headerLayout in and sets the avatar adapter on firstList. So each generic name hides a specific role, and readers have to map the names back to the layout by hand.

I will rename the fields to match their roles. rootLayout becomes createAvatarButton, emptyIcon becomes flipButton, contentLayout becomes previewButton and headerLayout becomes myAvatarContainer. firstList becomes myAvatarList, and secondList through fourthList become sampleList1 to sampleList3. The constructor parameters and assignments get the same names. The types and the parameter order stay exactly as they are, so any caller that builds the binding positionally keeps working without reordering. scrollView, refreshLayout and titleView already say what they are, so they stay. I considered adding accessor methods with the new names and keeping the old fields. I prefer a direct rename, because keeping both sets of names would keep the confusion alive.

Every use has to move with the rename. That covers AvatarFragment.initViews, both branches of AvatarCallback (the non-empty path and the INVISIBLE fallback), and AvatarTabTest. RecyclerToolbarBaseBinding also has firstList and secondList fields, which are probably the license and terms lists. I will give them role names too and update their users, which still need a look. Whatever inflates ListBaseBinding and passes the views into the constructor should also be checked to confirm the order still lines up. The tests should pin down that behaviour is unchanged. With items, myAvatarList's adapter should report count + 2 items, myAvatarContainer should be shown, and flipButton should be VISIBLE. With no items, flipButton and myAvatarContainer should be INVISIBLE and scrollView shown. Clicking createAvatarButton and previewButton should start their activities.